The list fragment's subclass hook, called once the list view is set up, is named `onListViewCreated2`. The trailing "2" suggests a second or temporary variant and makes the extension point look unintended. Subclasses, including the checkable list fragment, override it under that odd name. The hook should have the plain name `onListViewCreated`, with the same parameters, the same empty default and the same call order. Existing subclasses, Javadoc links and comments should all use the clean name, so the API reads naturally for anyone extending the base list fragment.

Today `BaseListFragment` declares a protected, empty `onListViewCreated2(Bundle, ListView)` hook. During list setup, the code sets the long-click listener and then adds the divider and the load-more footer. After that it calls the hook, and then it handles the empty view if `emptyEnabled`. The Javadoc for the load-more view method says that method runs before the hook. The header-space and footer-space helpers say they may only be called after it. An inline comment about footer order also names it. None of this behaviour is wrong. The problem is only that the name has an unclear "2" suffix, which makes the hook look like a stray duplicate.

I'm renaming the method to `onListViewCreated` and updating every reference in this file: the declaration, the call site, the three Javadoc `{@link}` targets and the footer-order comment. The signature, the empty default body and the place of the call in the sequence stay exactly as they are, so subclasses see the same ordering guarantees. `CheckableListFragment` overrides the hook and calls super, so it has to be renamed at the same time. Otherwise its `@Override` annotation fails to compile. Other subclasses elsewhere in the project probably override the old name too. I need to search for `onListViewCreated2` across the whole codebase, because any override I miss that lacks `@Override` would still compile but silently stop being called. I'm not adding a deprecated bridge method under the old name. Keeping two hooks would just carry the confusion forward.

A test should pin down that a subclass overriding `onListViewCreated` is called exactly once per list setup. It should also check that the call comes after the divider and load-more footer are added and before the empty view is handled. For the checkable fragment, a test should confirm that its padding adjustment still takes effect through the renamed hook.